The drawing canvas misbehaves in several ways. Redraw requests sometimes get lost: if a request arrives while the drawing thread is still busy rather than waiting, the canvas stays stale until something else wakes it. After one touch cancel, pinch velocity reads 0 for the rest of the session. Removing a gesture that was added before the pinch gesture leaves pinch events pointing at the wrong gesture id. Saving the preview image can also leave the file stream open if compression fails. All four should work reliably, because they show up as frozen or incorrect output for users.

The worker thread handles paint requests. When it has nothing left, it enters a synchronized block on itself and calls wait(). It then clears lastSavedRequests. Several places wake it by calling notifyAll() on workerThread: right after createThread(), in the path that also fires native event 128, and after re-queuing lastSavedRequests. This is the classic lost-wakeup pattern. A notifyAll() that arrives while the thread is still drawing, before it reaches wait(), does nothing. The thread then sleeps even though a redraw is pending, and the screen stays stale until some unrelated wake-up comes.

I want a state that survives a missed notification, so I add a boolean redrawRequested to WorkerThread. Every notifier sets it to true inside the same synchronized block before calling notifyAll(). The waiter calls wait() only if the flag is false, and it resets the flag to false while still holding the monitor, just before clearing lastSavedRequests. All reads and writes happen under the workerThread monitor, so it does not need to be volatile. A single if is enough, not a while loop. The code after the wait already tolerates spurious wake-ups, because it just loops back to process whatever is queued. I do not add a timed wait, since that would only hide the race. Any other place in the class that calls notifyAll() on the worker probably needs the same flag write, and I should check for one.

In the preview save, the stream handling is fragile. If compress or flush throws, neither the buffered stream nor the underlying FileOutputStream is closed. I wrap the buffered work in try/finally so fos.close() always runs. The normal path still closes bos first, and closing fos a second time afterwards does no harm. The existing outer catch still handles the exception.

On cancel, the velocity tracker is recycled and isVelocityTrackerRecycled is set to true. That flag seems never to be reset, so every later check of "!isVelocityTrackerRecycled && mVelocityTracker != null" fails for good, and pinch velocity stays 0 from then on. I set mVelocityTracker to null instead and leave the flag alone. The null check then guards against using a recycled tracker, and the code that creates a tracker when none exists can presumably supply a new one on the next gesture. I still need to confirm that obtain happens on a null tracker and not only once. I also update the velocity comment so it describes the no-tracker case rather than a permanent recycled state.

gesturePinchIndex stores the pinch gesture's position in the gestures list, and onScale uses it to find the id. When a gesture at a lower index is removed, the list shifts down but the stored index does not. onScale then reads the wrong entry, or goes past the end. After gestures.remove(index), I decrement gesturePinchIndex when index is less than it. If the pinch gesture itself is removed, pinch is already disabled, so its index no longer matters. I adjust the comment at the point where the index is set.

Tests should cover these cases. A notify issued while the worker is busy should still produce a redraw, with no further wake-up. Velocity should be nonzero on a pinch that follows a cancel. After adding gesture A and then a pinch and removing A, onScale should report the pinch's id. A forced compress failure should still close the file stream.